BookSectionLambda in app.theme2 does not compile against the real libraries. It imports short, unclear names such as U2.Unit, L.Composer, L.d_2, X.q_2 and h3.Function2, which do not match the Kotlin and Compose APIs the rest of the app uses. The class should build against kotlin and androidx.compose types, and invoking it should still replay drawSpacedText with the same captured values.

BookSectionLambda captures a title, a modifier typed as q_2, a float padding, a packed long color, an enabled flag and a changed mask. Its invoke casts the first argument to Composer and refreshes the mask through d_2.updateChangedFlags(this.changed | 1). It then calls ArchiveScreensKt.drawSpacedText with the float and the long. None of these short package names resolve to the Kotlin stdlib or Compose. The fix is to point each one at the real type: kotlin.Unit, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. The field and the constructor parameter change only their type to Modifier, and the drawSpacedText call stays the same, including the `| 1` on the mask.

drawSpacedText in Kotlin takes Dp and Color, which Java can't pass. So ArchiveScreensKt needs an overload that takes a Float and a Long and converts them with .dp and Color(color.toULong()). The same treatment applies to ParagraphLambda and BookDetailLambda, and to drawOverlay and showReadingResult. A test should invoke the lambda and check that drawSpacedText receives the same title, modifier, gap and color, and that the changed mask has bit 0 set.